In the recorded-videos activity, several places still put explicit casts where the types already match. Page views fetched from the page list are cast to RecordedVideoListView, and the parcelable "tempInfo" extra is cast to RecordVideoInfo. These casts are noise and hide real type mismatches. Drop them without changing behaviour.

At present the handler's case 1 casts pageViews.get(currentPage) to RecordedVideoListView before calling loadVideos(mapTabMode(currentPage)). onActivityResult does the same thing before updateVideoInfo. It also casts the result of data.getParcelableExtra("tempInfo") to RecordVideoInfo. getParcelableExtra is generic, so its return type is inferred from the assignment target and that cast does nothing. For the page casts to be removable, pageViews has to be declared as a list of RecordedVideoListView, so I need to check that declaration, probably near the top of the class. If it is a raw or View-typed list, the bare calls won't compile. I'm also collapsing the temporary local v into a direct call. The null check on pageViews stays, and so does the resultCode == 1 condition.

The sibling activities are getting the same treatment. In RecordedVideosWithModeActivity and FavoritesActivity, the redundant Serializable cast on the date list is being dropped. That holds for FavoritesActivity because getDateList returns an ArrayList, and it should be confirmed for RecordedVideosWithModeActivity before its cast goes. Behaviour doesn't change, so a clean compile plus the existing flows are enough to check. That means switching tabs to load videos and returning with result code 1 to update the current page.